Across the login-part activities, several methods hold a value in a local variable that is used exactly once and then dropped. This adds noise without adding clarity. These spots should be tidied so the code reads directly, and runtime behaviour must not change at all.

In the base activity, getErroText looks up the cue text view by IdentifierUtil id, stores it in a local, and returns that local. The teardown path casts mPresenter to BasePresenter into a local solely to call onDestory on it. Neither local adds meaning, so I return the lookup directly and call onDestory on the inline cast. The instanceof guard, the null check and the later nulling of mPresenter stay exactly as they are. getErroText can still return null when the layout lacks the id, and its doc comment already says so.

The same pattern shows up in subclasses. In SafeQuestionActivity, getPresenter() is assigned to a local before obainSafeQuestion or setSafeQuestion is called. In UserCenterEditInfoActivity, the photo-select dialog is assigned to a local before show(). I inline these too and drop the Dialog import that nothing uses any more. These are pure refactors, so there is no new behaviour for a test to pin. Existing flows should just behave identically.